When a URL contains percent-escapes such as %2F, %3F, %23 or %26 in its path, query or fragment, parseURI returns a URI that means something else. The escapes are decoded and then re-quoted, so an encoded slash becomes a real path separator and an encoded ampersand splits a query parameter. parseURI should keep existing escapes and separators exactly as written. It should still accept text that Android's Uri accepts but URI rejects.

Right now parseURI hands the getters of Android's Uri, namely getPath, getQuery and getFragment, to the seven-argument URI constructor. Those getters return decoded text. The constructor re-quotes only characters that are illegal in each component, so a decoded "/" or "&" goes back in as a structural character, and a literal "%" is turned into "%25". That is the information loss. To avoid it I need the encoded forms: getEncodedPath, getEncodedQuery and getEncodedFragment. I can't feed those to the multi-argument constructor, though, because it would quote their "%" again. So I build the string myself and use the single-argument URI constructor.

For the authority I still use the multi-argument constructor with only user info, host and port. It quotes user info the way it does today, and its toString gives "//host:port" or an empty string. Before each encoded part goes in, I pass it through Uri.encode with an allow-list that keeps "%" and the reserved separators. That way stray spaces or other illegal characters still get quoted, so the new single-argument parse doesn't reject them. A null scheme, path, query or fragment is simply skipped. Tests should pin down %2F in the path, %26 in the query and %23 in the fragment surviving unchanged, plus a URL with raw spaces still parsing.